Several local variable names in the login screen are meaningless. Examples are `moveSign1` for the intent that opens the forgot-password screen and `jObj1` for the parsed error body. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `MloginActivity.onClick`, the `btn_forgot` case builds an intent to `MforgotpassActivity` and stores it in `moveSign1`. In the Volley error handler, when `networkResponse` is non-null, the response data is parsed into `jObj1` and `getString("message")` is called on it. Neither name says what the value holds. I'll rename them to `forgotPasswordIntent` and `errorJson`. Both are locals used only in the next statement, so nothing else in this file refers to them. This is part of a broader naming cleanup across other activities.

I'm only renaming. The error handler still reads `error.networkResponse.data` even though it has already checked `networkResponse`, and it still throws away the result of `getString("message")`. The `finish()` call after starting the forgot-password screen is unchanged. Changing any of that would alter behaviour and belongs in a separate change. A compile check is enough to verify this. Behaviour tests, such as tapping forgot and landing on `MforgotpassActivity`, should pass unchanged.